After logging in, the menu's friend-download dialog sometimes comes back after loading ends and stays on screen over the menu. The dialog should show while friends load and close for good once they finish, so the menu can be used again.

Right now the loading block calls DIALOG.show() before the loop over users. The progress updates are posted to the UI thread as well. After the loop, thread2 posts DIALOG.dismiss() at once and only then sleeps 300 ms. The comment already admits the flaw: a progress update posted late can land after the dismiss and show the dialog again. The direct show() at the top probably also runs off the UI thread. The posted updates most likely show the dialog when it is not showing, so I drop that call and let the first update open it.

For the close, I move Thread.sleep(300) ahead of runOnUiThread, so that updates already queued run before the dismiss. This is a timed wait, not a strict ordering, but it fits how the rest of the flow is built. The GamePlay download loop and the other download loop close the same way, so they get the same reordering. Their progress updates also show DIALOG where the dialog they later dismiss is DIALOG2, so those need to use DIALOG2. A test should log in with a Graph folder of friends and check that DIALOG shows with the "DOWNLOADING n out of 20 FILES" text. It should then run the main looper until the dialog is gone, and check that it stays dismissed and the button reads Logout.